The edit page for the second half of general info duplicates the onboarding form and its validation, so the two can drift apart. It should reuse the onboarding page's form and checks but submit through its own update path. Today savePersonalInfo validates and submits in one step, which gets in the way.

Right now savePersonalInfo in GeneralInfoActivityV2 does two jobs in one step. It runs every check: occupation and marital status are required, at least one of mobile, passport, birth registration or national id must be filled, and email is checked only when present. When the form is correct, it copies the fields into personalInfo and then goes straight on to the SharedPreferences and CryptoHelper submission. I want EditGeneralInfoActivityV2 to extend this activity instead of holding its own copy of the fields, spinners and checks. To do that it needs the validation and copying without the onboarding submission.

So I'm splitting the method. readPersonalInfo validates, fills personalInfo and returns isFormCorrect. savePersonalInfo keeps its name and does the submission only when readPersonalInfo returns true, so onboarding callers should behave as before. I prefer this to adding a mode flag, because the edit page can then override savePersonalInfo and call its own requester. A test should check that an invalid form returns false and submits nothing, and that a valid form fills personalInfo.